The office-selection dialog on the check-in/check-out screen, which appears when several offices match, is built by hand in the fragment. It repeats the layout, title, button and dismiss handling that the shared single-button dialog helper already provides. That duplication lets the two drift apart in look and behaviour. This dialog should use the shared single-button dialog, and it should still behave as it does today: the office list is shown, and Confirm stays disabled until an office is picked. Confirming should still dismiss the dialog, set the chosen office and go on to face verification before marking.

Right now the multi-POI branch in CheckInOutFragment creates a Dialog itself. It requests no title, inflates common_dialog_layout, and fills in the title and the check-in or check-out multi-POI message. It hides message_dialog_button2 and labels and styles button1 as Confirm. It then disables that button, shows the RecyclerView and enables Confirm when an item is tapped. Its own click listener dismisses the dialog, calls setOffice with DashboardActivity.officePOI and runs verifyFaceThenMark, and the method finally shows the dialog. Most of this is what AppUtils.showSingleButtonDialog already does: it builds a one-button dialog that dismisses first and then calls a ConfirmClickListener.

The only thing stopping me from calling the helper is that it returns void. This fragment has to reach into the dialog afterwards to disable button1, show message_dialog_list and wire up the adapter. So I'll have the helper return the Dialog it shows. That is a small change and callers that ignore the result still compile. The other option is a special multi-select variant of the helper, but that would copy the same layout code a second time.

The confirm work moves into onConfirmClickListener, and dismissal is left to the helper. A few points need checking. The helper shows the dialog before the fragment disables Confirm, but the views exist as soon as setContentView runs, so finding and changing them afterwards should be fine. The fragment no longer hides button2 or sets the curved_button_darkgrey background, so I still need to confirm that the helper hides the second button and styles the first the same way. The helper also keeps Dialog's default cancelable behaviour, so backing out without choosing an office should leave nothing set. I believe the old hand-built dialog was cancelable too, but that still needs a look. A test should check three things: Confirm is disabled until a list item is tapped, one tap dismisses the dialog and calls setOffice followed by verifyFaceThenMark, and the message matches isMarkIn. The Window import then becomes unused.